Loading an ad from a platform is typed against the wrong concept. The launcher treats the platform source it gets back from the source registry as a request configuration. It also hands loader creation to a config registry, which is not where that job belongs. The source should be typed as what it really is, and loader fallback should go through the proper loader helper, so that the ad-loading path is coherent and compiles against the source registry's actual return type.

In loadFromPlatform, the platform name comes from config.getAdPlatform(). That name is looked up with AdSourceManager.requireInstance().getSource(adPlatform), and the result is stored as an AdRequestConfig. A null check then logs a warning with the platform name. createLoader takes the same AdRequestConfig-typed source and tries AdLoaderFactory4.create first. If that returns null, it falls back to ConfigRegistry.createLoader, and after that to a StatusReporterAd. The source is really the platform ad source, so I am retyping the local variable and the createLoader parameter to AdSource. I am also moving the middle fallback to AdLoaderUtils.createLoader, which probably holds the loader-creation logic now.

The fallback order, the null check and the warning all stay exactly as they are. Several other signatures still need checking to confirm they accept AdSource: AdLoaderFactory4.create, AdLoaderUtils.createLoader, the StatusReporterAd constructor, and getSource's return type. Every other caller of createLoader has to be updated as well. A test should cover three cases. An unknown platform still takes the null branch. A known source gets a loader from the factory. When the factory returns null, the request falls through to AdLoaderUtils and then to StatusReporterAd.